On the ringtone list screens (a banner's ringtones, favourites, a user's uploads, the latest) and in search, loading the next page while scrolling rebuilds the whole list. It then jumps back to the top and replays the layout animation. Later pages should simply join the list already on screen.

After each page arrives, the callback adds the new ringtones to `items` and increments `page`. It then builds a new `RingtoneAdapter`, sets it on `recyclerView` and schedules the layout animation whenever `isLastPage` is false. That is true for almost every page, so every page load replaces the adapter. The cause is the wrong flag. Whether more pages exist has nothing to do with whether a list already exists. I'll gate the rebuild on `isRefreshing` being false instead, so a fresh adapter is built only in that case and other loads go through the existing else branch. I still need to check where `isRefreshing` is set and cleared, so that the first page and a pull-to-refresh still get a new adapter.

`SearchActivity`'s handler has the same `isLastPage` test and needs the same change. A test should open the uploads list and see 10 titles. After scrolling to position 9, the next titles should be appended at positions 10–13. It should also assert that `adapter` is still the same instance.